In the phone OTP verification screen, the location callbacks and the OTP handler use parameter names that mislead or say nothing. A Location from getCurrentLocation is called locationCallback, the fused last-location result is location1, and the SMS text given to onOTPReceived is otp1 even though the method splits it to extract the code. These names should say what the values are, matching the naming used in the login and map screens.

On the SDK-30 branch, the Consumer passed to getCurrentLocation gets a Location that may be null. The code returns early when it is null, and otherwise logs the longitude and forwards it to onLocationChanged. The parameter is named locationCallback, which suggests a callback object rather than a fix. On the other branch, the getLastLocation success listener calls its value location1. onOTPReceived takes otp1, but that value is the whole message: it is split on ": ", and the code is then taken from parts[1] split on spaces. So the name hides the parsing step.

I'll rename these to currentLocation, lastLocation and message. That matches the names LoginActivity and MapActivity get in the same sweep, so all three screens read alike. The change is purely lexical. These names are local to a lambda, an anonymous class method and an override, so nothing outside has to change, and the null checks, mLatitude/mLongitude assignments, Utility.enableLoc fallback and requestLocationUpdates call keep their behaviour. One thing to check is that a new name doesn't shadow a field, and another is that the lambda parameter lastLocation doesn't clash with a local variable in the enclosing method, since Java rejects that. I should still look for an existing field called message or currentLocation in this activity. No new test is needed, but a test that feeds onOTPReceived a sample SMS and checks the extracted code would confirm the parsing still works.